In MethodHandler, several local variables and a helper method have names that misstate what they hold. The value returned by `entityStore.resolveNameId` is stored in a variable named as if it were a file id. The helper that looks up the line of a following declaration, and the variables around it, are also named as file ids, although they hold a line number that ends up in `locationFrom.lineNumber`. These names mislead anyone reading or changing the code. The names should say what the values are, and behaviour must stay exactly the same.

In MethodHandler, the result of `entityStore.resolveNameId(fileId, cpaName.id, ...)` goes into `resolvedFileId` and is then passed as the second argument to `getOrCreateEntity`. In that position EnumHandler, FieldHandler, TypedefHandler and FunctionHandler pass `cpaName.id` directly, so it is probably a name id. The same confusion runs through `findFileIdFromSpec`. Its own comment says it returns a declaration's begin line minus 2, or null, and its caller assigns that to `method.locationFrom.lineNumber` through a local named `specialFileId`. Inside the helper the accumulator is `id`, which again hides that it holds a line.

I rename these to match their contents. `resolvedFileId` becomes `nameId`. The helper becomes `findSpecLine`, its accumulator becomes `line`, and the caller's local becomes `specLine`. The real `fileId` parameter and the `fileStore.getPath(fileId)` lookup keep their names, because those really are file ids. I am not changing types or logic: the values stay `Long`, the loop still breaks at the first following declaration that has a file location, and the null checks stay as they are. The helper is private, so only its single caller needs updating, although a project-wide search for the old name is still worth doing.

CtorHandler and DestructorHandler hold the same misnamed `fileId` result of `resolveNameId`, so they get `nameId` in the same pass. The `hwType` strings in the other handlers are flag codes and become `flags`. Since nothing behavioural changes, a test only needs to pin down existing output. A method in a scope matching `fileScope` should still get the following declaration's begin line minus 2 as its line number, and should keep its old line when that declaration's file path does not match.